The shared-preferences helper is called by several different names for the same operations. Depending on the screen, saving the seeker, reading it back, storing the current card position, saving a conversation or reaching the Gson instance and the underlying preferences each go through a differently named method or property. This makes the card screen and its neighbours hard to read and easy to get wrong, because it is never clear whether two names do the same thing. Every caller should use one consistent vocabulary for these operations. What gets stored, when it is stored and which keys are used must not change.

On the card screen, `appPreferences.saveSeeker` runs after the server returns code "0" in five places. The first is when a seeker update is accepted, just before `loadCards`. The others follow unlocking super-like, unlocking undo, and both undo-count branches. `appPreferences.saveCardCurrent` persists `cardCurrentIndex` after it moves. It goes up for a reacted card with code "0" and data, and for a skip inside the `handleLike` callback, and it goes down on undo. Elsewhere, the same kind of operation appears as `putCardCurrentIndex(newPosition = …)`, `currentSeeker`, `getSeekerModel()`, `savedSeeker()`, `saveConversation`, `gson` and `sharedPreferences`, depending on the file.

The underlying problem is naming drift rather than behaviour. Different parts of the app grew their own spellings for what is probably the same helper class. No single name tells a reader which call is canonical. I am settling on one set: `saveSeekerModel`, `setCardCurrent`, the `seekerModel`, `userModel` and `configurationModel` properties, `saveConversationModel`, `gSon` and `preferences`. Then I update every call site to match. I could add thin aliases or keep both spellings with deprecation. That would leave two names for one operation, which is exactly what makes the code confusing now. A straight rename at the call sites is cleaner, and the compiler will flag any caller I miss. The helper's own declarations need to end up with only the chosen names. I still need to check whether old members are defined there and remove them.

Behaviour has to stay exactly as it is. In the card screen, the seeker must still be saved before `loadCards` and before `success()`, and only inside the code "0" branches. The undo-unlock path still reports nothing for non-zero codes. In the undo flow, the `undoCount >= 0` branch, the early return when the count is neither non-negative nor -1, and the -1 branch all keep their order. That order is: copy the count, save the seeker, decrement the index, persist it. The skip path keeps advancing the counter only in the callback. The index that gets persisted is still the value after the increment or decrement. The persisted key is "CardCurrent", as the comment on the reacted-card path says, and that key must not change, or a user's card position is lost after the update.

The other callers move in step. These include `IncrementCounterAction`, the VIP-for-ladies screen, `CardDetailCoinCallback` and `CardDetailActionHandler`. They also include `ConversationSelectHandler`, the sign-up photo fragment, `ApiResponseHandler` and `LandingActivity`, plus further files I have not listed. Nullability matters on the read side. Some callers already use `!!` on the stored seeker and some treat null as "not verified". Switching to the property form must keep that same nullable type.

A test should pin the persisted values rather than the names. One test drives a reacted card with code "0" and confirms "CardCurrent" holds the incremented index. Another covers undo and confirms both the decremented index and the saved `undoCount`. A third confirms the seeker is written only on code "0" for the unlock calls.